The pull-to-refresh list does not behave like the pull-to-refresh library it represents. In that library the list's first row is the pull header, so callers subtract one from clicked positions. Here no such row exists, so item clicks such as cash-out records in the wallet resolve to the wrong entry or fall off the end. The list should start with that header row so existing callers pick the right item.

Today createRefreshableView simply returns a new InternalListView, so position 0 is the first adapter item. Callers such as the cash-record screen probably follow the library's convention and read position minus one, which gives the wrong record, or an index of -1 for the first row. I would rather make the list match that convention in one place than change every caller, so the list should carry a leading header row. An empty FrameLayout is enough for it. Passing null data and false for isSelectable keeps it from being clicked or selected as an item. I'll note the convention in the class comment so later callers know about it.

This header wraps the adapter in a HeaderViewListAdapter, so any code that casts getAdapter() or counts children may need a look. The wallet test should tap a cash record and check that the details screen shows that exact record. That screen depends on MyAccountCastRecordAct now passing a "FlowingWater" extra.